When comparing a directory against a file snapshot, files reported as added can come back as absolute paths. They then resolve to the wrong location, so the per-file entries in the report are built from the wrong file. Separately, the HTML report's stylesheet stream is never closed.

In the added-files loop, CompareFileSnapshot resolves each name from getAddedFilesFromDirectory with new File(srcDir, fileName). That helper receives srcDirPath, so it probably returns names relative to srcDir in some cases and full paths in others; I still need to check. When the name is already absolute, wrapping it under srcDir gives a bogus nested path. The file then looks missing and any attributes read from it are wrong. I could normalise the paths inside the helper instead, but that touches every caller and how the names are reported. It is simpler to check new File(fileName).isAbsolute() here and use the name as given in that case, or resolve it against srcDir otherwise. The report's name attribute keeps using fileName unchanged.

In htmlReport, the InputStream for CompareFileSnapshot.xsl is opened inside the try and never closed. I move it into a try-with-resources header. The failure handling stays as it is: errors are only logged and never change the status. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. A test should give an added file as an absolute path and confirm that the report entry reflects the real file, then repeat with a relative name.